The startup demo prints the posted notification's title and text by reading the extras through an untyped lookup. I want each value read with the typed accessor that matches how it is stored, so the printed line reliably shows the real title and text.

After pushing the sample messages, the demo calls `Hosts.posted()` and prints `notification.extras.get(...)` for `EXTRA_TITLE` and `EXTRA_TEXT`. That generic lookup returns an untyped object. The extras type in this setup probably favours the typed getters, and the generic `get` may be unavailable or discouraged there. So I switch to the typed reads. The title becomes `getString`. The text becomes `getCharSequence`, because notification text is usually stored as a CharSequence rather than a plain String.

The edge case is a type mismatch. If the text were read with `getString` but had been stored as a non-String CharSequence, it would probably come back null. I still need to check how the code that builds the notification puts each extra, and confirm that title and text are stored with those types. The rest of the demo stays as it is, including the emitted-events line and the `getNotificationsCount` call. A check should pin down that the printed line shows the pushed broadcast's title, "Sale", and its text, not null.